After editing a customer and saving, the success dialog closes but the customer list still shows the old data. The change appears only after something else reloads the list. Dismissing the success dialog should refresh the list, so the edit shows up straight away.

Right now the customer edit request in Fragment_CustomerReg treats only a 200 as success. On a 200 it dismisses the progress dialog, closes the edit popup and shows a success dialog. The OK handler on that dialog only calls dialog.dismiss(), so the cached list stays as it was. Any other status code, or a network failure, leaves the popup open with no message. The simplest fix is to call Loadvalues(view) in the OK handler after the dismiss. The reload then runs only on the success path, once the user acknowledges, and failures still reload nothing. I am not reloading inside onResponse itself, because the brand, supplier, category and item screens are getting the same OK-triggered reload, and I want these screens to behave the same way.

The comment above the 200 check needs updating so it no longer says the list is not refreshed. A test should pin down that pressing OK after a 200 reloads the list and shows the edited values. It should also check that a non-200 response or a failure leaves the list unchanged and the popup open.